When the user grants screen-capture permission, getMediaProjection can still return null. Today that null is handed on to the code that delivers the projection after the delay. The caller should instead get the same "no return" state it already receives when the permission result carries no data.

Right now, when the permission result comes back with non-null data, I call manager.getMediaProjection(Activity.RESULT_OK, data). I then post deliverProjection(projection) on a Handler after timeoutTime. The platform method can return null. In Kotlin that value is a platform type, so nothing stops it. A null projection would then reach deliverProjection after the delay, and that probably either crashes or emits a useless result to subscribers. I want to type the value explicitly as MediaProjection? so the compiler makes me handle it.

On null, I set stateLiveData.value to CaptureResult(STATE.STATE_NO_RETURN). That is what the existing branch already does for null data, so callers see one failure state. I won't add a new state; that would force downstream changes. Setting the state right away, instead of after the delay, matches the null-data branch. A test should check that a null projection yields STATE_NO_RETURN and never calls deliverProjection.